The voice transcription store runs its file work on the background dispatcher, even though that work is blocking disk I/O such as creating staging and retry directories. It should run on the I/O dispatcher so slow disk access does not tie up general background threads. The account hashing helper it relies on has also been renamed and needs updating.

At the moment VoiceTranscriptionStore builds its coroutine scope by passing a new job plus CoroutineDispatchers.background through AppUtils.withDispatcher. The store's job is file-system work: it creates the staging directory, and it creates retry folders under baseDir, named by hashing the account id with SHA-256. That blocking work fits the I/O dispatcher, which is sized for it, better than the shared background pool. So I'll create the scope directly as a CoroutineScopeHolder over the new job plus CoroutineDispatchers.IO. I'm building the holder myself rather than keeping the withDispatcher wrapper, which probably did the same thing with less clarity.

Separately, the hashing helper is now called HashUtils.digestBytes, so the retry-folder hash call has to switch to that name. Its arguments stay the same: account id, UTF-8 charset and the MessageDigest. Other callers of the old name elsewhere in the project still need a look. A test should check that the retry directory path for a given account id doesn't change, so existing retry files are still found.